When a UEPRpcEvent, or its Builder, is created without an explicit RPC state, the state field is null. Code that reads, switches on or serializes the state then has to special-case null or fails. An unset event should carry a defined "none" state instead.

Today both UEPRpcEvent and its nested Builder declare `rpcState` with no initializer. Any event built without a call that sets the state therefore carries null. Consumers probably switch on the enum or call methods on it, and either of those throws on null. They would otherwise need null checks everywhere. The enum already has an `RpcStateNone` constant that plainly means "no state." I default both fields to it, so the unset case maps to a real value. Other options would be null checks in every consumer, or a fallback only in the build step. Initializing the field at its declaration on both classes covers any constructor path, and callers need no changes.

One edge case remains. If a caller explicitly passes null to the builder's setter, it would probably still propagate, so that setter and the copy into the event still need a look. Callers that compare against null should also be checked. A test should build an event without setting the state and assert that `getRpcState` returns `RpcStateNone`. It should also confirm that an explicitly set state still wins.